The Facebook wrapper calls the Facebook SDK, jdeferred, bolts and the dependency-injection annotations through short, unclear names such as AccessToken.a, com.facebook.login.d, c_2, b_2 and @d. Nobody can tell what each call does without digging into the libraries, and the code does not read or build against those libraries' normal public API. The wrapper should call the documented, named members of each library while keeping its current behaviour: login, logout, permission checks, deferred app links, invite dialog and event logging. Other services that use the same libraries need the same cleanup.

Today the helper talks to every library through single-letter members. It reads the current token with AccessToken.a() and the token string, expiry and permissions with the fields d, a and b. It clears the session with AccessToken.a(null) and Profile.a(null). The login manager is reached as com.facebook.login.d, with d.a() for the instance, d.a(permission) for the publish check, a(permissions) to build a request and a(delegate, request) to start it. The annotations @d on the class and @a_2 on the constructor, the deferred type b_2 and org.jdeferred.a.d are just as unclear. The logic is fine. The names are the problem: they hide intent and tie the file to symbols that the libraries' public API does not use.

My plan is to map each call to its named counterpart and leave the control flow alone. The class becomes @Singleton and the constructor @Inject. The session wrapper uses getCurrentAccessToken, getToken, getExpires and getPermissions. Login goes through LoginManager.getInstance, registerCallback with a FacebookCallback over LoginResult, isPublishPermission, createLoginRequest and startLogin with ActivityStartActivityDelegate. Deferreds become Deferred and DeferredObject. App links go through bolts.AppLinks and AppLinkData.fetchDeferredAppLinkData with its CompletionHandler and getTargetUri. The invite path uses AppInviteDialog, canShow, registerCallback and show. Startup uses FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and logging uses newLogger and logEvent. I could keep the short names and add comments, but that leaves the build tied to those symbols and the comments would drift. Using the real names makes the code document itself.

Two spots need more than a rename. The logout before re-login calls d.a() and then d.b() separately. The first probably fetches the instance and the second logs out, so getInstance().logOut() should be the same call. The invite content is built by writing the builder's fields a and b directly and then calling a constructor that takes the builder and a (byte) 0 marker. The builder's setApplinkUrl, setPreviewImageUrl and build() should express the same thing. The preview URL must still be set only when TextUtils.isEmpty is false.

Some behaviour has to stay exactly as it is. isOpened uses !new Date().after(expires), so a token expiring at this exact instant still counts as open. getPermissions returns an empty set when there is no token. openForRead throws FacebookException on any publish permission, and openForPublish throws on any non-publish one. A null set skips both checks, and in both cases the check runs after the callback is registered and before the request is built. onActivityResult still swallows Throwable into trackingService.error and ignores results when no manager exists yet. The invite dialog still rejects with UnsupportedOperationException when it cannot show, and it still throws if the callback manager is not a CallbackManagerImpl.

Other code has to change with this. PhoneNumberService and NotificationService use the same @d/@a_2 annotations and the jdeferred aliases, such as org.jdeferred.a.d, b_2, e, h and b.c_2. They should move to Singleton, Inject, DeferredObject, Deferred, DonePipe, FailPipe and MultipleResults. Their phone-number, gson and support-library calls need the same treatment. The interface this class implements and any module wiring probably need a look so the annotations line up.

A test should pin down that logOrder always logs "topup" and logs "fb_mobile_purchase" only when logFBPurchaseEvent is true, with fb_num_items and fb_currency in the bundle. It should check that a deferred link equal to the stored one resolves null. It should check the read and publish checks, including a mixed set and a null set. The invite test should confirm that success resolves, cancel rejects with UserCanceledException and an error rejects with the SDK exception. It should also cover the expiry-boundary case for isOpened.